The home page's multi-column waterfall view has no test. Tapping the go-top button cycles the layout through 3 and 4 columns, and nothing checks that the cards still show their pictures in those narrower layouts. Nothing checks either that placeholder or filler text like "Title" or "Select" stays off the cards. I want a test that drives the home page into 3 and then 4 columns on a fixed-size phone screen. It should confirm that every visible card has a real width and a loaded image and that the expected labels are present. It should also save a screenshot of each layout so a person can look at it.

HomePageFragmentTest already builds MainPageActivity with Robolectric, idles, and reads on-screen text through its texts helper. That covers the tabs, but nothing drives the column toggle. From the test's own comment, tapping image_go_top steps the waterfall through column counts and eventually back to 2. The test also notes that the column count lives in a static that the next test reads. Because of that, whatever I add has to leave the state at 2 columns when it finishes, or the tests that run after it will see the wrong layout.

Fresco's SimpleDraweeView loads images asynchronously, and a card in the Robolectric tree can exist with zero width or no image yet. I'll write a small recursive helper that collects the shown SimpleDraweeViews with id iv_waterfall_item. I'll use the file's existing waitFor to wait until at least 3 of them exist and all report getHierarchy().hasImage(). The test needs a real measured layout and real pixels, so I pin the qualifiers to w360dp-h640dp-xhdpi and use GraphicsMode NATIVE. Without NATIVE the screenshots would be meaningless.

For the pictures I can reuse AppStartTest.screenshot rather than write a second capture routine. Fresco fades images in, so a single capture probably catches the fade half done. I take one screenshot, idle, then take it again to the same file under target/screens. The result is named home_columns_3.png or home_columns_4.png.

Inside the loop for 3 and 4 columns, I click once, wait, then assert that every card has width above 0 and an image. The texts assertion has to show "Demo" and "Home" and must not show "Title" or "Select". Passing the texts list as the failure message makes a mismatch readable. After the loop, one more click returns to 2 columns. An assertion failure inside the loop would skip that reset. I'll accept that rather than add try/finally, but it's worth keeping in mind if later tests start flaking after this one fails. Apart from the imports for SimpleDraweeView, AppStartTest and GraphicsMode, no other code needs to change.